When a sale is still unpaid and can be paid, the sale detail screen shows a "continue payment" row. Its tap handling lives in a separate listener object, apart from the rest of the screen's click handling. It should be handled within the activity itself, so the continue-payment flow is easier to follow and maintain.

Right now the screen makes `ll_con_pay` visible when `canPay` is true, `writeBack` equals "0", and the user holds the add permission for `saleMenuId`. It then attaches a new `ContinuePayClickListener` built with `SaleDetailActivity.this`. That means the continue-pay logic sits in a separate class that has to reach back into the activity. I want the activity to own this behaviour: a handler method on `SaleDetailActivity`, wired up with a method reference. A fresh anonymous listener would bury the logic inside this already long callback, so I'm avoiding that.

Because this runs inside an inner callback, `this::onContinuePayClick` only resolves to the activity if the enclosing context really is the activity and not an anonymous class. I still need to check that and, if needed, qualify it as `SaleDetailActivity.this::onContinuePayClick`. The new method has to accept a `View`. It should keep doing whatever `ContinuePayClickListener` does today. Once nothing else uses that class, it can be removed. A test should confirm the row is visible only under those three conditions, and that tapping it starts the same payment continuation as before.